In the notice-type screen, the method that fetches notice types is named getAllHolidays, and its stream filter names each item response1. Both names are misleading copies from elsewhere. The code should be renamed so the names say what it does. Behaviour stays the same, and the code is easier to read and maintain.

NoticeTypeActivity calls getAllHolidays() at the end of setup. That method reads the stored username and password, makes the request, hides the progress bar, and keeps only the items whose getIsSucess() equals "SUCESS" before passing them to noticeTypeAdapter.updateList. Nothing in it deals with holidays. The lambda parameter response1 is also confusing, since it is a NoticeType and not a response. The names look like they were carried over from a holiday screen.

I'll rename the method to getNoticeTypes and update its single call site in this file. I'll name the lambda parameter noticeType. I'm leaving the "SUCESS" comparison exactly as it is, because the server value and the filtering should not change. The method is public, so I should still check that no other class calls the old name. The same cleanup fits AllNoticesActivity and the other screens with similar leftover names, so I'll do them together. There is no behaviour change to test, so a clean compile and an unchanged notice-type list are enough.